The group list code in the junk-clean screen and its helpers casts every element to SelectionGroup each time it reads the groups list, in the adapter, the scan callbacks, the click listeners and the progress and result runnables. The Wi-Fi scan receiver does the same with ScanResult. These casts make long, hard-to-read lines and hide whether the collections are actually typed. I want this code to read group elements as their real type without casting, with no change in behaviour, so the compiler checks element types and the adapter logic is easier to follow and maintain.

Right now ItemAdapter2 wraps every `this.groups.get(...)` in a `(SelectionGroup)` cast before reading a field such as `items` or calling `getTitle`, `getSize`, `getSelection`, `isLoaded` or `getIcon`. The same pattern appears in the group toggle logic, `layoutItem`, `getChild`, `getChildView`, `getChildrenCount` and `getGroupView`. It is also in the scan callback, which assigns `items` and calls `setSize`, `markLoaded`, `refreshSelection` and `setSelection` on fixed group indices. ChildCheckListener, ChildRowListener, ProgressAnimRunnable and ShowResultRunnable do it too. The condition in `getChildView` is the worst case. It casts twice in one `if` just to check the non-null item list and the child index.

These casts only make sense if the list is raw or typed as `Object`. ChildRowListener already does `SelectionGroup group = adapter.groups.get(groupPos);` without a cast, which suggests `groups` is typed as a list of SelectionGroup. If it is, every cast is redundant noise. I still need to confirm the declaration of `groups` in the adapter, the type of `outer.groups` used by the scan callback, and the return type of `getGroups()` on the clean manager. If any of them is still raw, removing the casts will not compile, and I have to declare it with the element type. The same applies to `results` in WifiScanReceiver, which should be a list of ScanResult.

I could go further and hoist one local `SelectionGroup` per method so each method calls `groups.get(groupPosition)` only once. That would shorten `getChildView` and `getGroupView` a lot. But it also changes evaluation order slightly and makes the work look like a logic rewrite. I want this to be a purely mechanical cleanup that a reviewer can check line by line, so I only drop the casts and keep every call in place. A later change can introduce locals if that seems worth it.

Behaviour should not change. The bounds check `groupPosition < this.groups.size()` and the null check on `items` in `getChildView` stay exactly as they are. So do the `size() > 4`, `> 2`, `> 1` and `> 3` guards in the scan callback, and the `param1 >= 100` branch that decides between `markLoaded` and `refreshSelection`. If a wrong type ever ends up in the list, the compiler still inserts a checkcast at each generic read. A bad element would then fail with the same ClassCastException at the same place, so even that edge case keeps its behaviour. The toggle still clears `cleaned` on every item when the group is in `SelectionState.ALL`, sets it otherwise, and then calls `refreshSelection`.

Other files need the same treatment so the codebase is consistent and the typed declaration is actually relied on. That means the scan callback, both click listeners, ProgressAnimRunnable, ShowResultRunnable and the Wi-Fi receiver. There are probably more call sites elsewhere that cast `getGroups()` elements, and I need to search for any remaining `(SelectionGroup)` casts. It would also be worth checking that the build produces no new unchecked or rawtypes warnings around these lists.

A test should show that nothing observable changed. Toggling a group that is fully selected should clear all its items, and toggling one that is not should select them all. `getChildrenCount` and `getChild` should return the sizes and items of the right group. `layoutItem` and `getGroupView` should pick the drawables `gf`, `ge` and `gd` for the ALL, NONE and partial states. The scan callback should fill group items and sizes, call `markLoaded` only at progress 100 and above, and set the ad-cache group to ALL on completion.